On the "my titles" screen, the header title disappears from the list after the screen is recreated, for example on rotation. Each time the title list is delivered again, one more title is lost. The screen should show the same header and rows every time it is given the same list.

In observeLiveData, the titleList observer calls it.data.removeAt(0) to take the header title. It then hands the shortened list to mineTitleAdapter. That mutates the list owned by the view model's LiveData. When the activity is recreated and the observer receives the same value again, the former second title becomes the header, and the rows lose another entry. With three titles, a second delivery would show the old second title as the header and only one row.

My fix is to read it.data[0] for bindTitle and pass it.data.drop(1) to setNewData. drop returns a new list, so the source stays whole. I am not copying the list first and then removing from the copy, because drop says the same thing in one step. The null and empty guard stays as it is. With a single title, drop(1) gives the adapter an empty list. A test should deliver the same three-title value twice and check that the header and both rows are identical each time.